In the volcano/fireball particle code, several names mislead readers. VolcanoEmitter's second vector is called `target`, but callers pass a surface normal, i.e. a direction. The fireball and spray classes have similar misnamed fields and parameters. Rename them so they say what they hold, with no change in behaviour.

VolcanoEmitter takes `origin` and a second vector it calls `target`. It copies that vector into a field, normalizes the copy, and hands the raw constructor argument to ConeEmissionShape. Its caller, VolcanoSprayEmitter, already passes a parameter named `direction`, and FireballEffect passes a tag's normal. So "target" suggests a point the emitter aims at when it is really an orientation. I'll rename the field and the parameter to `direction`. The existing comment notes that the cone gets the raw argument, not the normalized copy. I keep that behaviour exactly and update the comment to the new name. Normalizing the cone's input would be a behaviour change, and this is meant to be a pure rename.

Alongside it, the same naming cleanup covers FireballEffect (style→pathName, debris→impactTags, look→color), ImpactHandler, VolcanoSprayEmitter (scene→fireball, scaler→trail) and BaseEmitter's draw parameters. The SprayParticle field becomes `trail`, so that class has to change too. Subclasses or other code that reads `target` still needs a look. The existing behaviour tests should pass unchanged.